In BibleListFragment, some private methods have names that don't match what they do. The method that sets a fresh adapter over the current items is called as if it saved a scroll fraction. The loader is named for books but serves any list type. This misleads anyone reading or maintaining the list fragments, so the names should say what the methods do.

Right now `saveScrollFraction` does not save anything. Its doc comment and body show that it calls `setListAdapter` with `createAdapter(this, this.items, this.bibleHandler)`, so every call puts a fresh adapter over the current items. It runs from two places: once the downloader finishes loading items, and on the path where `items` is already present, just before `restoreScrollPosition`. With that name, the second call looks like it saves state and then restores it straight away, which is confusing. `loadBookList` sits in a generic `BibleListFragment<TItem>` and only fetches whatever `getUrl()` returns, so "book" is too narrow. I'm renaming them to `showItems` and `loadList`.

Both methods are private, so the callers to update are inside this class. A search should confirm nothing else refers to them by name. Behaviour stays the same: the same calls run in the same order, and the "Loading book list" log text is untouched. The same kind of renaming fits `postAnimateItem` in GridAdapter, which builds an item view. No new test is needed beyond checking that loading and re-showing a list still show the items.